After the most-used ranking runs, the app drawer's screens are always told to reload the smart-sorted list, even when the order has not changed. For example, smart sort may be switched off, or the ranking may leave the order as it was. Screens should reload only when the drawer's order actually differs, so they avoid needless reloads and row animations.

Today, after MostUsedAppsTask saves the ranked items to the store, it fetches SmartSortList from Koin as a plain Object. It then calls onDataChanged on every DataChangeListener of the LauncherModel, casting the list to LoadedItem, with empty change lists. It does this every time, so the drawer loads again even when nothing it shows moved. That churn probably makes rows animate out and back while a user or test is interacting with them.

I'll type the Koin lookup as SmartSortList. Then I'll compare its sortCache's last shown sortedItems with what getSortedItems() returns now, and return early when they are equal. When there is no cache yet (shown is null), I still notify. The cast to LoadedItem is no longer needed once the value is typed. Tests should check both sides. With smart sort off on the productivity page, launching Maps three times ranks it but leaves both the list and the drawer in the order Mail, Maps, Notes. With smart sort on, Maps still ends up first.